The save-slot operation has fallen out of step with the code around it. The shared base it builds on now exposes the caller guid, requested slot id, user agent, SDK handle and database manager directly. The cloud-save event reporter, the result type and the response helpers have also moved on. This operation still reaches those values through old zero-argument calls and passes the failure text under a stale parameter name. Saving a slot should again log, report and return results using this request's own slot id, caller guid and current profile. That way, validation failures and offline saves are reported and returned correctly.

Right now, sendResponse builds its status log from a call to JSONException() and from AuthFailureError().currentProfileGuid. It reports the event through cloudSaveCl.reportEvent, with ParseError() as the slot id. The validation path for a missing dataBytes and the OK result also get their slot id from ParseError(). The post-save call takes JSONException() and NoConnectionError(), and the context comes from NetworkError().AuthFailureError().ParseError(). What these zero-argument calls resolve to in this class is unclear. The sibling resolve-conflict operation already reads callerGuid, reqSlotId, userAgent, netflixSdk and databaseManager as plain values passed into the shared base. I want this operation to match that, so it uses the values the operation was built with.

So I use callerGuid and userAgent.currentProfileGuid for the status log. The event goes out through the reporter's NoConnectionError entry point, carrying reqSlotId, the conflict slot id and the status name. The OK result and the "data bytes empty" validation response also use reqSlotId. The context comes from netflixSdk.AuthFailureError().ParseError(), the same call the resolve-conflict code uses. Both branches of the ServerError.AuthFailureError.NetworkError(context) check now pass callerGuid and databaseManager to the follow-up call. That call still runs whichever way the check goes. When no slot comes back, CloudSave.SaveSlotResult takes the text under errorDescription rather than message.

One edge case is that reqSlotId appears as nullable elsewhere, so I should probably check that the reporter and sendResponse accept a null slot id. Tests should pin three things. A missing dataBytes returns ERROR_VALIDATION with errorDescription "data bytes empty". Exactly one event is reported with the request's slot id and the status name. Both branches of the device check call the follow-up with the operation's caller guid and database manager.